The "Last synced" label comes out wrong when the server's LAST_UPDATE_DATE carries more than three fractional-second digits, as with microsecond precision. The displayed time can drift by many seconds or even minutes. It should show the actual sync time, whatever the fractional precision.

GetLastSynced parses response.getLAST_UPDATE_DATE() with inputSdf and then formats the result with outputSdf as "dd-MMM-yyyy hh:mm a". The input pattern itself isn't among the lines I'm touching, but it probably uses S for the fraction. SimpleDateFormat treats S as a count of milliseconds, not a decimal fraction. A value like ".123456" therefore becomes 123456 ms, roughly two minutes added to the time, and the minute-precision output shows the error.

I'd rather not move this one call to java.time, and I'd keep inputSdf as it is. Instead I'll trim the string before parsing, keeping exactly three fractional digits with a regex that replaces "\.\d{3}\d+" with the captured group. Values with three or fewer digits are left untouched. The safe-call keeps a null date flowing into parse as it does today. A test should check that six- and nine-digit fractions produce the same label as the three-digit form, and that short fractions still parse.